On the first-run Welcome screen, pressing Next accepts the Terms of Use and Privacy Policy and returns success even when the "I agree" checkbox is unticked. Next should do nothing until the box is ticked, apart from telling the user to tick it. Separately, the recorded acceptance time uses a 12-hour clock with no AM/PM, so afternoon acceptances can't be told apart from morning ones.

Today the Next click handler goes straight to work. It clears the whats_new_800 flag, formats the current time, stores an "accepted_" marker and returns RESULT_OK, and it never looks at termsCheckBox. I'll put a guard at the top of the try block. If the box isn't checked, I show a message with AppUtils.showMessage and return before anything is written. That way nothing is accepted and the activity doesn't finish. I'm not disabling the button instead, because that wouldn't explain why Next does nothing, and a message is clearer. While I'm here, I'll change the pattern from hh to HH so the marker is unambiguous, and update the comment and class doc to match.

The test should click Next with the box unticked. It should then assert that the activity isn't finishing, that welcometermsaccepted is still empty, and that the latest toast has the exact prompt text. After ticking the box, Next should finish the activity with RESULT_OK. Any other test that presses Next, like the screenshot flow, now has to tick termsagree first.